BlockedAmountItem types its transaction date and time fields, the getTransactionDate accessor and its constructor parameters as org.joda.time.b, an unclear name that gives readers no hint of what the value is. These should refer to Joda's DateTime type by its real name, so the model is clear and matches how callers use it.

Right now BlockedAmountItem declares transactionDate and transactionTime as org.joda.time.b. The same type appears in the return type of getTransactionDate and in two of the constructor parameters. The constructor passes amount, currency and description to r.f. Per its comment, categoryCode and id are the only parameters not given to r.f, so the two date values are checked the same way. I want every one of these spots to say org.joda.time.DateTime. I'm changing type names only. The null checks, the getters and the field order all stay as they are.

I use the fully qualified name rather than an import because that matches how the file already refers to the type. Anything that builds a BlockedAmountItem or reads getTransactionDate probably needs a look to confirm it passes or expects a DateTime. The getter for transactionTime sits outside the lines I'm touching, so I still need to check its return type. A test should build a BlockedAmountItem with real DateTime values and check that getTransactionDate returns the same instance.